A WindowView configured without a frame still has its frame background colour painted onto the card. A frameless window should not get a framed look from that colour. The frame background should only be applied when the window actually has a frame.

Right now setupViews calls cardView.setCardBackgroundColor(frameBackground) unconditionally. The field comment admits this: frameBackground stays 0 (transparent) until readAttributes fills it, and setupViews then applies it to the card even when hasFrame is false. So if a layout sets a frame background but turns hasFrame off, the card still shows the coloured background. Skipping the call leaves whatever background the card already has, which is probably its default from the layout. I want to guard the call with hasFrame rather than zero out frameBackground in readAttributes. The attribute value then stays intact in the public field, and the decision sits in one place next to the other frame-dependent setup.

I also need to update the field's doc comment to say the colour is applied only when hasFrame is true. The elevation and FAB handling nearby should stay as they are. A test should build a WindowView with hasFrame false and a non-zero frameBackground and check that the card's background is not that colour. With hasFrame true, the card should carry the configured colour.